The test that approves a firm manager clicks the dialog's confirm button without checking what the button says. The check should hold the button to the label users see, 确定, so a wrong or missing confirm label fails the test and is not missed.

Right now ApprovalFirmManDetailActivityTest picks a position through the picker, feeds the result back with receiveResult, and then calls performClick on whatever view R.id.btnConfirm gives back in the dialog. The test then checks that the request to /unicron/api/agreeStaffRecord carries guid R77, personId P2 and entId E1. Nothing here checks that the button the user taps actually reads 确定. The tests in related files for the driver approval now assert on visible labels such as 同意, so this one should do the same.

I want to fetch btnConfirm as a TextView, assert its text equals 确定, and then click it, so the request assertions stay as they are. Casting to TextView assumes btnConfirm is a TextView or a subclass of one, such as Button. I still need to check the dialog's layout to confirm that. TextView may also need an import if this file doesn't already have one.